The account-type icon is set through different helpers on different screens: AccountTypeIcons in the home accounts list and AccountIconUtils in the account detail view. They may pick icons differently. One place should decide the icon from the account number, so every screen shows the same icon for the same account.

In HomeAccountsAdapter, after it wires the row listeners, the row icon comes from AccountTypeIcons.setAccountTypeIcon(holder.icon, cuenta.getNumeroCuenta()). AccountDetailViewHelper does the same job with AccountIconUtils.setAccountTypeIcon. Two helpers with the same signature invite drift: a new account type added to one and not the other gives mismatched icons. I am moving both callers to app.di2.UiUtils.setAccountTypeIcon, which takes the same ImageView and account number. I use the fully qualified name because AccountDetailViewHelper already uses an unqualified UiUtils for setSmallSuffixText, and that one is probably a different class. With no remaining uses here, the AccountTypeIcons import goes. Still to check: whether other callers of the old helpers exist, and whether the helpers can then be deleted.

A test should pin down that representative account numbers map to the same drawable as before on both screens. It should also cover numbers the old helpers did not recognise, so the fallback icon stays the same.